The loyalty referring screen's view model is out of step with the shared status wrapper and with the referring view contract. The wrapper now probably carries the originating request in its data, and the referring view reports response-level error text through its info callback, not separate counter and history error callbacks. The screen should keep its current behaviour with these contracts: only a failed counter or history request shows a message, and visible response errors still reach the user.

Today the view model's status observers pick which failure to report by checking `resource.request` against `CounterRequest` or `LoyaltyHistoryRequest`. Only when `runOnConnectionError` returns false do they call `showError`, with the error's own message or the `errors_retry` fallback. The result observers pass `response.error?.visible` to `showCounterError` or `showHistoryError`. The sibling meter and history view models now read the request type from `data`. The referring fragment now implements `showInfo` where it used to have `showMessage2`. So the wrapper and the view interface have probably moved. I'll make the same small change here: read `resource.data` in all three status branches and send visible response errors to `showInfo`. I won't add a new accessor or keep the old callback names alive, because that would leave this screen on a contract its siblings no longer use.

I'm keeping the structure as it is: the connection-error short-circuit, the `errors_retry` fallback, doing nothing when `error` or `visible` is null, and `showCounter`/`showHistory` on success. I still need to check that `showInfo` on the referring view is declared with a `String` parameter, and that no other caller still uses `showCounterError` or `showHistoryError`. Tests should pin down four things. A failed `CounterRequest` status shows the parsed message or falls back to `errors_retry`. A status for another request type shows nothing. A response whose error has visible text calls `showInfo`. A null `visible` leaves the view untouched.